The finance screen in the tribute game offers a "Wettbüro" button whenever the game supports betting. The button opens the betting office in place of the figures, with a "Zurück" button to return. The betting office should no longer be reachable from the finance screen. That screen should stay focused on the figures, the football exchange ("Anlegen"), the toto slip and hot-seat transfers. Only the entry point is being dropped here. The betting feature itself is not being redesigned. Players should simply no longer see or land on the betting office from finance.

Right now TributeFinanceView keeps a `bettingOpen` boolean state beside `exchangeOpen` and `totoOpen`, and restores it through `rememberSaveable` like the others. In the body, when `bettingOpen` is true it returns early with a VStack that holds `TributeBettingView(viewModel, false)` and a "Zurück" button that clears the flag. In the normal figures layout, a "Wettbüro" button appears under "Anlegen" whenever `viewModel.supportsBetting` is true, and pressing it sets the flag. A comment says this mirrors the bank menu's "Wettbüro", which opens the same view.

What's wanted is for that path to disappear from the finance screen. The cleanest way is to remove the whole mechanism: the state field, its `rememberSaveable` restoration, the early-return branch and the conditional button. I could keep the state and only hide the button. But then the flag could still come back true from saved state, for example after a configuration change with betting open, and the user would be left on a screen they can't otherwise reach. Removing the state means there is no stale saved value to honour. Any previously saved `bettingOpen` entry is probably just ignored once nothing reads it, though that depends on how the saver maps keys and is worth a quick check. The exchange and toto branches stay as they are, so "Anlegen" remains exactly where it was, followed by the transfer-target loop.

I still need to check other files. `TributeBettingView` and `viewModel.supportsBetting` may have callers elsewhere, probably the bank menu mentioned in the comment. If they do, they stay. If finance was the only user of `supportsBetting`, it may become dead, but I won't delete it without confirming. The other `rememberSaveable` calls are positional, so removing one between `exchangeOpen` and `totoOpen` shifts the slot order. That is fine for fresh compositions, but it's worth keeping in mind when testing restoration.

A test should pin down three things. With `supportsBetting` true, the finance screen shows no "Wettbüro" button. "Anlegen" still shows when `supportsExchange` is true and still opens the exchange, with "Zurück" returning to the figures. The toto slip still opens and keeps its tips and stake across a state save and restore, now that the saved slots are ordered differently.